When a user picks a new avatar in the profile editor and the upload fails, or the server answers with something that cannot be read, nothing tells them. In the unreadable case the raw reply text gets saved as the avatar path. The user should see an error message and keep their previous avatar. The settings screen should also reopen the editor with the profile that was saved last.

In the upload success callback, imagePath is set to responseInfo.result before parsing. If the JSON fails to parse, or data, host or fileName is missing, the catch only prints the stack trace. imagePath then holds the raw response body, and the existing comment says fetchData will send that text when the user saves. onFailure only dismisses the dialog and keeps the earlier imagePath. It says nothing, and the header view still shows the locally picked image. I want to parse responseInfo.result directly so that imagePath only changes when fileName is read. Both error paths should show a toast, default_err when parsing fails and request_error_code on network failure. They should also reload the retained imagePath into headerView through Glide, falling back to R.drawable.logo. That way the header and the value sent on save agree. This is better than resetting imagePath to null, because a later save would then probably clear the stored face.

The editor starts from the path it is handed, so MyInfoSettingActivity has to store avatarPath and nickname after it refreshes. Otherwise a second edit opens with stale values. Tests should pin down three things. An unreadable upload shows the data-error toast, and saving keeps the old face. A stopped server shows the request-failed toast. Reopening the editor passes the latest nickname and imagePath.